Each test in the app harness leaves the app's Volley request-queue worker threads running after it ends. Over a full test run these idle dispatcher threads pile up. Teardown should stop them along with the fake shop, so long runs stay lean and tests don't interfere with each other.

Right now the @After method stopShop in AppHarness only calls shop.stop(). The app probably creates a Volley request queue each time a screen starts, and nothing ever stops that queue. The queue's NetworkDispatcher and CacheDispatcher threads sit blocked waiting for work, so every test adds another set of live threads. The harness has no handle on the queue the app built, so I can't call stop() on it directly. Instead I'll walk Thread.getAllStackTraces(), pick out any thread that is an instance of NetworkDispatcher or CacheDispatcher, and call quit() on it. That interrupts the thread, and it exits.

This touches every dispatcher in the process, including ones from earlier tests that were never cleaned up, which is fine. quit() on a thread that is already finishing should be harmless, but that needs a look. A test should check that after teardown no live dispatcher threads remain and the count doesn't grow across tests.